Classes and methods that call platform APIs available only from a given Android level, such as the notification channel group helpers, carry a project-local API-level marker. Lint and Android Studio do not read that marker. As a result, unguarded calls into these classes from lower-level code are not flagged, and the helpers themselves get NewApi warnings. Mark them with the standard AndroidX annotation so tooling enforces the version requirements consistently across the codebase.

In ChannelGroupCompat, the constructor that takes only a NotificationChannelGroup is marked with @ApiLevel(28), and the constructor that also takes a channel list is marked @ApiLevel(26). The same marker sits on collectChannels at level 26, on the nested Api26Helper at 26 and on Api28Helper at 28. The helpers exist precisely so that API 26 and API 28 calls are reached only from code that is marked for or has checked the level. That only works if the checker understands the annotation, and lint knows androidx.annotation.RequiresApi, not this custom one. So I'll swap each @ApiLevel for @RequiresApi with the same level and add the androidx import. The other option is adding SDK_INT checks or suppressions inside each method. That would duplicate guards the callers already own and lose the propagation of the requirement.

The levels must stay exactly as they are, 28 and 26 on the constructors and 26/28 on the helpers. The @NoInline markers on helper methods stay as they are. The same mechanical swap goes across the other annotated classes, keeping their argument forms (plain value, api = N, or Build.VERSION_CODES constants). Once @ApiLevel has no users, it can probably go, but that still needs a look. A lint run should confirm that unchecked calls to these constructors from lower minSdk code are now reported and that the helper bodies no longer warn.